When one template page is served to several requests at the same time, output can get mixed up. The page's parts keep the request and response of whichever render is in progress, so concurrent renders of the same page interfere with each other. A page whose schema cannot be found also still goes on to bind as though it were usable. Each render should see only its own request, and a page with no schema should report that binding failed.

Right now `TemplatePageWrapper.render` calls `super.render(request, response)`. The comment there says every child must receive the request and response before results are collected, and the output is then handed to a ResultProcessor. The parts therefore hold per-request state between those steps. With no guard, a second thread can overwrite that state in the middle of a render. `bind` reassigns `templateBinding` and rebuilds the parts, so it can race with a render as well. The simplest fix consistent with this design is to make both `bind` and `render` synchronized on the page instance. That way one page renders one request at a time, and rebinding cannot happen during a render. Redesigning the parts to be stateless per request would be cleaner but is a much wider change. The cost is that concurrent requests to the same page are serialized, and I accept that.

In `bind`, when the schema cache returns nothing, the code only logs "schema not find" and keeps going toward the file-content check. I'll return false there, because a page that can't be cut into parts shouldn't count as bound. Callers that treat the return value as success probably need checking. Tests should cover two things: concurrent renders of one page produce each request's own output, and `bind` returns false when the schema is missing.